On the final odometer screen, deleting the odometer photo leaves its full-size image record behind, because the delete button only reads it. Also, the photo history entry saved for the odometer photo carries no photo key. The full image should be removed too, and the history entry should reference its photo.

In RegistrarOdometroFinal, the btnExcluirFotoOdo handler deletes by chaveFoto from FotosHistoricoModel and FotosModel. For the full image it calls ImagemCompletaModel.getImagemByChaves and discards the result. That looks like a copy slip, so the full-size image stays in storage after the user removes the photo. The fix is to call ImagemCompletaModel.deletarByChave with the same key, matching the two calls above it. I should check that deletarByChave exists on that model with this signature.

The FotosHistorico built when saving sets tipoFoto, idRota, idMov and idSol but never the key. This means FotosHistoricoModel.deletarByChave probably cannot find the row it should remove. I'll set it with historico.setChave(chaveFoto). A test should take the photo, delete it, and assert that no photo, history or full-image rows remain for that key. It should also confirm that a saved history entry carries chaveFoto.